The view binding classes for several screens are out of step with the app's current resource ids. In the confirm-order screen, each click-bound view is held in a field whose name carries a numeric id, such as view2131756281 for the self-pickup checkbox, and those numbers no longer match the ids the resources now resolve to. Several other screens have the same drift. The binding classes should again use field names that match the current ids for every click-bound view, so the code is easy to follow and safe to edit. Binding and click behaviour must stay exactly as it is.

In ConfirmOrderActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and an R.id constant. It then casts the view onto the target's field, keeps it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears each listener and nulls the field. Each private field is named after a resource id number: view2131756281 for cb_self, view2131756282 for cb_other, view2131756283 for cb_any, view2131756285 for cb_weekend, view2131756284 for cb_workday, view2131756289 for ll_type, view2131756275 for iv_toogle, view2131756325 for order_user_red, view2131756310 for ll_added and view2131756308 for ll_score.

Those numbers no longer match the ids these views resolve to. Resources have moved since the class was written, so cb_self is now 2131756274, cb_other 2131756275, cb_any 2131756278, cb_workday 2131756280, cb_weekend 2131756282, ll_type 2131756284, ll_added 2131756299, iv_toogle 2131756312, ll_score 2131756313 and order_user_red 2131756316. The fields for 2131756178, 2131756128, 2131756121 and 2131756122 still match and stay as they are. At runtime the lookups go through R.id, so behaviour is not broken. The stale names do mislead anyone reading the class or matching a field to its view.

I am renaming each stale field to the id its view has now, in the declarations, the constructor assignments and unbind(), all together. The declaration order and the unbind order follow the same sequence of views as before: self, other, any, weekend, workday, 128, type, toggle, red pack, added, 121, 122, score. That keeps the class's structure the same and limits the change to names. I don't want to rename fields to something descriptive or collapse them into a list. The other binding classes follow the same id-based naming, and keeping one pattern across them matters more here.

The main hazard is that the old and new names overlap with swapped meanings. view2131756275 used to hold iv_toogle and now belongs to cb_other. view2131756282 moves from cb_other to cb_weekend, and view2131756284 moves from cb_workday to ll_type. If I rename only some of them, one field can be assigned twice while another is never assigned. unbind() would then call setOnClickListener on null and crash, or leave a listener attached. So I am renaming every field in one consistent pass and checking that each of the fourteen fields is assigned exactly once and cleared exactly once.

The same drift shows up elsewhere, and those classes need the same treatment. GoodsActivity's tv_desc field moves from 2131756333 to 2131756332. HomeFragment's search moves from 2131756660 to 2131756659. GuideActivity's iv_come moves from 2131756405 to 2131756404. AdvertisementActivity's tv_skip moves from 2131756087 to 2131756088. ForgetPasswordActivity's iv_code moves from 2131756371 to 2131756372. The btn_submit field in both OpenInvoiceActivity and PlainInvoiceFragment moves from 2131756451 to 2131756457. Other binding classes probably drifted too and still need a look against the current ids.

A test should bind ConfirmOrderActivity against its layout and tap each listed view, checking that onViewClicked receives the right view. It should then call unbind() and confirm it completes without a null pointer and leaves the target fields null. A broader check across all binding classes should confirm that every numeric field name equals the R.id value of the view it holds. That check would catch this drift early the next time resources shift.